The key handling in QuizCanvas2.keyPressed matches the keypad keys with a mix of bare numbers such as 53 and character literals such as '#', '*', '4' and '8'. A reader has to know the MIDP key code values to see which key each branch handles, and the style does not match itself. Each keypad case should be named for the key it stands for, while every key still drives exactly the same screen changes, menu moves and team selection as now. QuizCanvas.keyReleased has the same problem and should read the same way.

Right now keyPressed switches on the raw code and pairs each negative soft-key or direction code with a keypad value: 53 beside -5, '#' beside -7, '*' beside -6, '4' beside -3, '6' beside -4, '2' beside -1 and '8' beside -2. They all work because a char literal widens to its int code, so '#' is 35 and '4' is 52. Those are the values the MIDP Canvas class gives KEY_POUND and KEY_NUM4. Still, two notations for one idea in the same switch make it hard to check that 53 and '4' are really neighbouring keypad digits.

I'll use the Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_POUND and KEY_STAR. They are compile-time constants, so they are legal case labels and yield the same ints. Behaviour stays identical, and since the seven values differ from each other and from the negative codes, no duplicate label can come up. I'm leaving the negative codes alone. Canvas has no constant for them. They are probably device-specific soft-key and direction codes, and mapping them through getGameAction would change which hardware keys reach each branch, which is not the goal here. In QuizCanvas.keyReleased I'll do the same with 49 to 54 and 56, and drop the comment that explained those numbers, since the names now say it.

A test should send each constant to keyPressed and check that the same state change happens as before. KEY_NUM2 in screenState 2 should move menuIndex up and wrap from 0 to the last item. KEY_NUM8 should wrap from the last item back to 0. KEY_NUM4 and KEY_NUM6 in screenState 20 should step teamIndex within its bounds. KEY_POUND in screenState 24 should go to screenState 2. KEY_STAR in screenState 11 should set sendScore.